In the engage broadcast receiver, the local variable holding the intent component's package name is called just `str`. That makes the package check against "com.elnonix.manga" hard to read. Give it a descriptive name so the gating logic reads clearly, with behavior left exactly as it is.

In onReceive, a string starts as empty and takes the component's package name when intent.getComponent() is non-null and returns a non-null package. The receiver only goes on to the action switch if that string equals "com.elnonix.manga" and intent.getPackage() also matches. With the name `str`, a reader has to trace back to learn it is the component's package and not the intent's package. That difference matters, because both are compared in the same condition. I'm renaming it to componentPackage. The empty-string default stays, so a null component still fails the equals check without a null dereference.

This is a rename only. The early return for a null context or intent, the component lookup, and the condition itself are unchanged. I'm doing the same kind of cleanup in DownloadDetailCallback.loadData, where `str` becomes mangaId. A test should confirm that dispatch still happens only when both package checks pass, and that a null component is rejected.